Some call sites spell out fully qualified self-references where a plain name would do. One is the class-qualified reference to dsChain when the authorize transaction is built in DsRepChainUtil. Another is the outer-instance qualified access to mConfig in FEServerImp.authorizeAsyn. These add noise and make the code harder to read, and the references should be written plainly without any change in behaviour.

In the authorize path of DsRepChainUtil, the transaction is built with createTransactionByPrivateKey, passing DsRepChainUtil.dsChain. Since this code is inside DsRepChainUtil, the class prefix is redundant. It probably refers to a static field of the same class, and a bare dsChain resolves to the same member as long as no local variable or parameter named dsChain shadows it in that method. I still need to check that before simplifying. The companion cleanup in FEServerImp.authorizeAsyn is the same kind of thing. There, FEServerImp.this.mConfig inside a lambda can become mConfig, because a lambda does not introduce a new `this`.

I'm only dropping qualifiers, so the resolved references and the transaction built should stay the same. I am not adding a static import or renaming anything. No new test is really needed. The existing authorize tests, if there are any, should still pass and produce the same chain call arguments.